If the activity is torn down while an import is running, its progress dialog is left open on a window that no longer exists. Separately, a theme that sets no status bar color leaves the status bar and primary color unset. Both should behave cleanly.

The teardown method, probably onDestroy, unbinds purchaseManager and flushes resourceCleaner, but never touches importReceiver.progressDialog. A dialog still showing then outlives its activity, which Android reports as a leaked window. The fix is to dismiss it there, guarded by a null check, since no import may ever have started. I rely on dismiss being harmless on a dialog that is already closed, rather than adding an isShowing check.

For the theme colors, statusBarColor holds a color resource id read with getResourceId(0, 0). When a theme lacks the attribute, the default of 0 leaves primaryColor null, so downstream code gets nothing. I could teach applyStatusBarColor and the users of primaryColor to cope with null. Defaulting the lookup to R.color.primary is simpler and gives those themes the app's primary color. The zero check stays for any case where the lookup still yields 0. Tests should cover two things: destroying the activity mid-import leaves no dialog behind, and a theme without the attribute resolves to the primary color.